The method in SyncController that decides the order of service is hard to follow. Its loop counters are named i1, i2 and i3, the remote list is called rlist, and the matched position is rIndex. The same name i3 indexes the remote list in one loop and the local list in another, so a reader has to keep checking which list each index belongs to. I want the names to say which list they index and what they hold, so the matching logic can be read and reviewed. Sync behaviour must stay exactly the same.

determineOrderOfService takes the list of remote JSON records. It drops tombstones, where "deleted" is 1, by walking that list backwards. It collects the local document IDs. Then it walks the local documents and sorts each one: unlinked if it has no ID, linked if its ID matches the first remote record with the same "id", and marked for delete if its ID is not on the server. A last pass collects remote records with no local counterpart into remoteOnly. The logic is all there, but the names hide it. i1 walks localDocumentsList. i2 walks rlist. i3 walks rlist in the first block and localDocumentsList in the second, and rIndex holds the remote position that matched.

That reuse of i3 is the real readability problem. In the first block, `localIDList.get(i1)` next to `rlist.get(i3)` looks symmetrical, and nothing in the names tells you which side each index is on. In the remote-only block, `localIDList.get(i3)` is correct only because i3 now means a local index. A reviewer can easily misread either block.

I'll rename by role. The parameter becomes remoteList. Every counter over localDocumentsList or localIDList becomes localIndex, and every counter over remoteList except the tombstone loop's i becomes remoteIndex. rIndex becomes matchedIndex, since it holds the remote position found for the current local document. I considered numbered names like localIndex1 and localIndex2 so no name is reused. I decided against it: each for-loop declares its own counter, and the scopes never overlap in a way that clashes. The outer local walk ends before the remote-only pass begins. Inside the local walk the nested counter is remoteIndex, and inside the remote-only pass the nested counter is localIndex. So reusing localIndex and remoteIndex gives one consistent meaning per name, which is the point of the change. I also looked at replacing the index loops with enhanced for-loops. That would change how localIDList is indexed alongside localDocumentsList, and I don't want any change in behaviour mixed into a rename.

Renaming the parameter does not affect callers, because Java passes arguments by position. The method's doc comment talks about "remote records" rather than the old name. Any @param tag or other comment that mentions rlist still needs a look so it doesn't go stale. The logic stays exactly as it is: tombstone removal still mutates the list the caller passed in, and `localIDList.add(remoteID)` inside the linked branch stays where it is. That append grows localIDList while it is being indexed by localIndex, which deserves a separate look. It is out of scope for a pure rename, and folding it in would make this harder to review.

Edge cases are about scope and shadowing, not data. I need every occurrence of the old names inside each loop body replaced, and I need to make sure no loop captures the wrong counter. In particular, matchedIndex is set only from remoteIndex and read only against remoteList. The JSONException handling, the ok flag and the first-match-wins rule through hasRemoteID all stay unchanged.

A test should show that classification is the same before and after. It should use a fixed set of local documents and remote records covering four cases: a document with no ID, a document whose ID matches a remote record, a document whose ID is missing remotely, and a remote record with no local match. It should add a tombstoned record and a duplicate remote id. The test should assert which documents end up linked, renamed-linked, unlinked, marked for delete and remote-only, and that the method's return value is the same. Existing sync tests should pass unchanged.